The ViewPager2 in the pager-indicator binding is exposed under the generic name `pager`. The carousel binding uses the same name for a different pager, so calling code cannot tell the banner pager from the others. Callers should reach it as `vpBanner`, a name that states its role. Lookup and error behaviour must not change.

Today `PagerIndicatorBinding` holds a public final `pager` field. The private constructor fills it, and the bind path sets it after looking up id 2131363738 with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks to `missingId`, which throws a NullPointerException naming the missing resource. The name `pager` says nothing about what the pager shows, and the carousel binding is getting its own descriptive name (`vpSouvenirImg`) at the same time. I want this one renamed to `vpBanner` so the two are clearly distinct.

I will rename all three places consistently: the field, the constructor parameter and the local variable in the bind path. The lookup id, the null check, the `missingId` error path and the `(ConstraintLayout) rootView` cast all stay as they are. I considered keeping `pager` and adding an alias, but two names for one view only brings the ambiguity back, so I am doing a plain rename. This breaks any caller that reads `binding.pager` from this class, probably the banner setup code, so those call sites still need a look and an update in the same change. A test should check that `vpBanner` is the same instance as the child found under that id. It should also check that a missing view still throws with the "Missing required view with ID: " message.